In the world channel list, a tap can select the wrong row. After key presses aim the scroll somewhere the view does not follow, for example above the top of the list, a tap picks a row offset from the one under the finger. A tap should select exactly the row the player sees under their finger.

On pointer release, the row is computed from `scrollTarget` plus `pointerY` minus 47, divided by 15. `scrollTarget` is where the scroll is heading, not where the view is drawn. Key movement can push the target above the top while the view stays clamped there, so the two values differ. A tap then lands on a row that is shifted by that gap. The view is drawn from `scrollPos`, which probably reflects the real offset, so that is the value the tap should use. The other option, clamping `scrollTarget` wherever keys change it, leaves an easing window where target and position still differ mid-scroll. Mapping the tap from `scrollPos` matches what is on screen in every case.

The existing clamps stay as they are. The upper clamp still runs first, and the lower one lifts an empty list's -1 to 0. I'll update the worked example in the comment to name `scrollPos`. The test opens the channel screen, selects row 1 and presses key 2. It ticks until the view settles at the top, then taps 5 pixels into the third visible row and expects `selected` to equal 2.